Official channels in the home list cannot be followed into a working room today. Tapping one should open the room of the program currently on air. The room's top bar should show a channel sign. Tapping the sign should open the program list, which names the program's anchor. The list's rule button should show the channel rules text from the start config (home.officialChannelRemark). This matters because viewers need to reach the live program and read the channel's rules.

The room-extras tests cover entries like the more panel, but nothing exercises an official channel end to end. The fake backend also probably has no way to declare one yet. I want the flow to run as a user sees it. The backend opens official channel 7, titled "Official 7", whose current program lives in room "3001". Opening "Official 7" from home should therefore join room 3001, not some channel-level room, and the backend should see viewer 1002 in that room. Once in the room, the top bar shows the biz_live_official_channel_sign view. Tapping it opens the program list dialog showing the program's anchor. That dialog's tvRule button opens the rule dialog, whose text comes from startConfig.home.officialChannelRemark.

To support this, the backend's roomExtras needs an openOfficialChannel helper that lists the channel on home and maps it to the program room. The app side probably needs the channel-to-room routing and the sign visibility wiring, which still need a look. In the test I locate the dialogs by fragment tag rather than through view hierarchy guesses. A small helper lays out the fragment's root view before searching for text. It returns false while the fragment or its view is still null, so waitFor can poll across the asynchronous dialog show. The test should check: the viewer in 3001, the sign being shown, "Anchor 1" in the list, and the rules text.